The annotations layer binding is hard to use from Java. Fetching a command takes an untyped Object argument, and the command count comes back as an int. Callers should pass a numeric index and get back a count wide enough to match the native side.

Right now IAnnotationsLayer declares getCommand(Object arg) and getCommandNumber() returning int. The CppProxy forwards both to native methods with the same types. The Object parameter gives Java callers no hint of what to pass and no compile-time check. The int count probably does not match the width the native side uses for its command count. The fix is to make getCommand take a long index and make getCommandNumber return long. That fits the usual pattern of iterating from zero to the count and fetching each command. I use long for both rather than int, so the index and the count share one type and the count cannot be truncated.

The view model is also changing in step. It gains a getLayer(int index) and getLayerNumber() that return an int, so the two layers of indexing will differ in width. That is worth keeping in mind. The JNI glue on the C++ side has to change too. Its signatures for native_getCommand and native_getCommandNumber must now take and return jlong, or the native method lookup will fail at runtime. Any Java or Kotlin callers that pass an Object or store the count in an int need updating. A test should iterate over a layer with known commands and check that the count and each command fetched by index round-trip correctly.